The prize wheel screen is still wired to a placeholder. Its helper listeners, including the one that reacts to the host activity becoming ready, are typed against an older fragment and reach into it through static helpers. The wheel should be a real, working screen whose listeners talk to it directly.

Right now ActivityReadyListener takes an AdFragment. When the activity is ready it starts the animator through AdFragment.getScaleAnimator, sets isReady, and, if a click was pending, waits 700 ms. It then checks the toggle and performs the click, reading the binding each time through AdFragment.bindingOf. PrizeWheelFragment is what the "p_w" entry should actually create, and it already owns scaleAnimator, isReady and binding. I'll retype the listener to take PrizeWheelFragment and use those members directly. That means making isReady and scaleAnimator public in the fragment. binding probably comes from BaseViewBindingFragment and should be checked for access.

AdRequestHandler and AnimationEndListener need the same retyping. AnimationEndListener can use isReady in place of shouldLoopAnimation, which probably meant the same thing. The delayed replay still runs in lifecycleScope, so the binding is only read while the fragment is alive. A test should check that a pending click is replayed only while the toggle is checked, and that the animator starts on readiness.